Errors that a view model posts on its screenStateError bus are never shown when the screen is one of the SDK's data-bound dialogs, or any other base screen: fragments, bottom sheets, activities. Every such screen should show these messages to the user in a snackbar, so failures no longer pass silently.

Right now BaseSDKDialog's onViewCreated sets the lifecycle owner, binds the view model, and then runs initViews, setupTheme, initData and syncEvent. Nothing in that path listens to screenStateError, so any message posted there goes nowhere unless a subclass happens to wire it up itself. The same gap exists in the fragment base, the bottom-sheet base and the activity base. Putting this inside each subclass would only repeat the same code. Instead I am adding one shared helper, collectScreenErrors, in the utilities file. It collects the bus under repeatOnLifecycle(STARTED), skips null or empty messages, and returns early when the view model or its bus is null. Each base class then calls it with showSnackBar as the display callback.

In the dialog I call it with viewLifecycleOwner right after setVariable. That ties collection to the view's lifecycle, so a recreated view does not stack up a second collector. The activity base also shrinks to a thin layer over BaseDataActivity. Because of that, SwitchCameraListener has to reach showSnackBar through a cast. A test should check four things: a posted message shows a snackbar while the screen is started, an empty message shows nothing, a message posted while the screen is stopped is not shown until it starts again, and a null view model does not crash.